The internal authentication manager still routes through the old URL helper and the old self-signed certificate manager, while the rest of the SDK's networking and portal request code is moving to one consolidated request-handling layer. Two places now hold state about server addresses, cached authentication types and self-signed trust, and the two can drift apart. The manager should rely on the same components the request layer uses, so OAuth config lookup by host, the self-signed listener and toggle, session reset, and clearing cached certificate authentication all act on what requests actually consult. The public behaviour must stay exactly the same.

InternalAuthManager is a thin facade. For OAuth configurations it normalizes a portal or host string with StringUtils.normalizeUrl, builds a URL, and reduces it to a key with UrlUtils.getHost. That key is used for both removal and lookup in sOAuthConfigs. The self-signed methods forward straight to SelfSignedCertificateManager: get and set the listener, read and write the enabled flag, and reset. When certificates are cleared, it drops the HttpClientManager key stores and then clears the UrlUtils cache for AuthenticationType.CERTIFICATE.

The request code, including the requests Portal uses and the thumbnail requests, is moving into the internal.io.handler packages. There RestAuthHelper derives server addresses and owns the per-server authentication type cache, and SelfSignedTrustManager owns trust decisions. If the facade keeps talking to the older classes, setting a listener or enabling self-signed support could touch state the new handlers never read. Clearing the certificate cache could also leave the real cache untouched. So each call here should go to the component requests now use. The names line up one to one: getServerAddress for getHost, getSelfSignedCertificateListener and setSelfSignedCertificateListener for the listener pair, isTrustAllSigners and setTrustAllSigners for the enabled flag, clearSession for reset, and removeCachedAuthType for clearCache. I am not keeping the old classes as adapters in front of the new ones. That would leave two entry points into one piece of state, which is the drift I want gone.

The risky part is key derivation. The OAuth map works only if the key used when a config is stored, which is probably built elsewhere, matches what getServerAddress returns here. If getServerAddress differs from getHost, for example in how it treats the port, scheme or a path segment, lookups quietly miss. I need to check where configs are added and make sure they use the same helper. The null-config path and the malformed-URL path stay the same. StringUtils.isValidUrl still guards the lookup branch. On the removal path a string that is still not a URL after normalization makes new URL throw MalformedURLException, so nothing is removed.

For self-signed, I need to confirm that clearSession forgets remembered certificates the way reset did. A method that only drops TLS sessions would keep earlier accept decisions alive. I also need to confirm that setTrustAllSigners means the same thing the enabled flag did. Other callers of UrlUtils and SelfSignedCertificateManager probably need the same move before the old classes can go.

Tests should pin these points down. An OAuth config added for a portal URL is found and removed using variants of that URL that differ only in path. The listener round-trips through get and set. The enabled flag round-trips. After reset, a previously accepted certificate prompts the listener again. After clearing certificates, a server cached as CERTIFICATE auth no longer reports that type.